Two test classes each post a form to the local test server with their own hand-rolled connection code. AgendaTest's token sign-in and LoginTest's cadastro form are two copies that can drift apart. Tests should share one way of posting a form and reading the reply.

Right now AgendaTest.entrar opens an HttpURLConnection to Constantes.URL_AUTH_TOKEN itself. It sets output on and writes the password grant, then parses the input stream straight into a JsonObject to pull out access_token. It never sets the method explicitly and never closes the output stream. LoginTest has a private postar that does the same job more carefully: it sets POST, writes in try-with-resources and reads the whole body through a Scanner. Hospedeiro is already the shared helper both tests use, so I'm moving postar there as a public static method that throws IOException. Both call sites then use Hospedeiro.postar.

In entrar, the catch for java.io.IOException still fits. Gson can parse from the String as easily as from a Reader. In LoginTest the now-unused imports go: OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. The existing login and agenda tests should still get a token and the cadastro page's globals.